The skill upgrade screen no longer builds. Several classes it depends on have been moved or renamed: the battle scene now lives in the game package, the sound manager sits with the other resources, and the player, tooltip, layout and billing helpers use new member names. Sibling screens such as the mission panel and the enhance screen have already been updated. This screen should compile against the current classes and behave as it did before. Skill points, the overlay counter, the palette and the learn flow must keep working so the project builds and the screen stays usable.

The screen still points at the old layout. It imports `app.BattleScene` and `app.sound.SoundManager` and extends `StageScene`. It reads `BattleScene.player.counters`, `player.palette` and `Player.skillTable`. It paints the tooltip with `paint`, gets the area rectangle from `LayoutUtil.getBounds`, and calls `request` on `BattleScene.billing`. The surrounding code has moved on. BattleScene now declares `package app.game`, and the sibling screens import SoundManager from `app.res`. MissionPanel and EnhanceScreen both extend `Widget`, and MissionPanel already reads `BattleScene.player.stats[14]` where it used to read another array. This screen is the one left behind, which is why it fails to compile.

This is a rename-following job, not a redesign. I'll point the two imports at `app.game.BattleScene` and `app.res.SoundManager` and change the superclass to `Widget`, as MissionPanel and EnhanceScreen already do. MissionPanel uses `stages[0].addCell` and `layoutCells` while extending `Widget`, so the stage helpers this screen relies on (`stages[0].addExtra` and `addCell`) probably come from the same base. I still need to check that every method this class overrides from its old parent exists on `Widget` with the same signature. Otherwise an override silently turns into a plain method and the screen stops reacting to draw or input calls.

The player's counter array is now `stats`. I'll swap every `counters[...]` read for `stats[...]` and keep the same indices. The points label in the refresh path and in setup both read index 34, and the overlay's label reads index 14, which matches what MissionPanel now reads at that spot. The palette field becomes `suitInfo` in both places where `mainPanel.setPalette` is called. The static equipment table moves from `Player.skillTable` to `Player.inventory`, still typed as `Equipment[][][]`. The tooltip is drawn with `draw` instead of `paint`, and `LayoutUtil.getBounds` becomes `getRect` for the area rectangle. Each of these target names should be checked against the renamed classes, since I'm inferring them from the pattern rather than from every declaration.

The two billing call sites change from `request((byte)7)` to `a((byte)7)`. The argument and the surrounding `flagK`/`flagAj` handling stay exactly as they are. I'm only matching the method's current name, not changing any flow around it.

I considered adding thin adapter methods with the old names to `Player` or `BattleScene` so this file could stay as it is. I decided against it. The sibling screens have already moved to the new names, and keeping two spellings alive would spread confusion about which field is real, especially for `stats` and `counters`, which would then alias one array. Renaming at the call sites keeps the class consistent with its neighbours.

Behaviour should not change. The slot arrays remain static, the skill-table walk keeps its `info[7] == 1` check, and the selection default of slot 0 is untouched. The main risk is a stats index that used to point somewhere different in the old array. To test this, the build should pass. Then the screen should be opened and checked: the points label shows the player's current skill points and updates after a level-up, the overlay shows the same value as the mission panel's equivalent label, the main panel takes on the player's suit palette, and the tooltip still renders above the panels.